The error-toast code in the order list screen, and in several sibling activities, still casts every message from the exception VO's message lists to String. Those casts are clutter and trigger redundant-cast warnings. The calls should read cleanly and show the same toast text.

In the failure cases of the handler, the code pulls an ExceptionEncapsulationVO from the message map and toasts the first entry of getFlagmessageList() or getMessageList(). Each time it casts that entry to String first. That would have made sense if those getters returned raw lists. Now they probably declare String elements, so the cast adds nothing. I should still confirm the getter signatures in ExceptionEncapsulationVO before dropping it. If either getter is still raw, the call to toastMsg would stop compiling.

I could suppress the warning or keep the casts. Removing them is the honest fix, because the types already carry the information. The same pattern appears in the other activities that share this handler shape, so I'll clean them together. In OrderDetailActivity the OrderVO cast on getMeteriallist().get(0) goes too, assuming that list is typed the same way. Control flow, the null and size checks, and the case order stay as they are. A build without cast warnings, plus the same toast text, is enough to check.